The HTTP client tests still cast `event.model` to concrete response classes such as the department and upload-image responses, and import those classes only for the casts. The events appear to already expose a typed model, so the casts are noise and likely trigger "no cast needed" warnings. The tests should read the typed model directly, without the unneeded imports.

In `HttpClientTest`, the department test reads the first item through `(event.model as DepartmentResponse).data!!.items!![0]`. The upload test does `event.model as UploadImageResponse` before checking `flag` and `position`. The only reason `DepartmentResponse` and `UploadImageResponse` are imported is these casts. The cast can only be dropped if the event's `model` already has the concrete response type, probably through the event class's type parameter. I still need to check that for both event types before I touch the test. If it holds, the casts are redundant, and the compiler likely flags them.

The smallest fix is to drop the casts and add a non-null assertion, because `model` is nullable. So the department lookup becomes `event.model!!.data!!.items!![0]`, and the upload model becomes `event.model!!`. After that the two response imports are unused and should go. `AuthCodeResponse` stays imported, since other tests presumably still use it. The assertions themselves should not change: the request path, the headers, the multipart content type, "心内科", "冠心病", flag "2" and position 3. Only how the model is reached changes.